Our fragment lifecycle hooks and click handlers call the analytics helper SensorsDataAutoTrackHelper through one-letter methods such as D, y, o, z and G. No one can tell which event each call records, and one fragment already uses a different descriptive name for the hidden-change hook. The calls should read clearly and be consistent across the app, so that tracking is easy to audit and maintain.

In this schedule fragment, each of onHiddenChanged, onResume, onViewCreated and setUserVisibleHint calls its super method and then reports to SensorsDataAutoTrackHelper through D, y, o or z. The reader has to guess what each of those does. The same pattern repeats in other fragments, and most click handlers end with G(v). One fragment already calls onFragmentHiddenChanged for the hidden case, so the naming is unclear and also inconsistent.

I'll move every call site to the descriptive helper names: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated, trackFragmentSetUserVisibleHint, and trackViewOnClick for clicks. The arguments and call order stay the same. I'll use trackOnHiddenChanged in the fragment that has its own name too, rather than keep two names for one hook. I still need to check that the helper class exposes exactly these signatures and behaves as the short names did, and I need to find the remaining call sites, including the Kotlin ones. A reasonable check is a test or manual run confirming that resume, hidden-change and click events are still reported once per call.